The decorated presenter adapter does not compile and does not keep the item decoration it is given. The `itemDecoration` field is always null. The multi-presenter path also builds its presenter list through an unclear helper with raw casts.

Callers such as the selection window adapter depend on the constructor's bit mask, where one flag means "no pool" and another means "no decoration". Both constructors should honour those flags and keep the decoration when it is supplied. The presenter selection should stay as it is: with no extra presenters, a horizontal selector wrapping the main presenter; otherwise, a grid selector with the main presenter first, then the extras.

Right now the first constructor validates its arguments and builds a `FallbackItemProvider`, and only then calls `super(itemProvider, pool)`. Java requires the `super` call to come first, so this class cannot compile as written. The `itemDecoration` field is final and initialised to null at its declaration, so neither constructor can ever store the decoration argument. The grid path builds its presenter array through `q0_2`, reaching into `builder.b` as a raw `ArrayList` and calling `a` and `d`, whose meaning is unclear.

I want the provider construction done before the `super` call without any statement preceding it. The cleanest way is a private static method that takes the main presenter and the extras, runs both `checkNotNullParameter` calls, and returns the selector. I then pass its result straight into `super`, along with the pool, which is replaced by null when mask bit 1 is set.

I considered making the field non-final and assigning it later, but that would hide the real problem. Keeping it final forces every constructor to decide the decoration explicitly. So both constructors now set `itemDecoration` to null when bit 2 of the mask is set, and to the given decoration otherwise. The second constructor keeps its own rule that flag 4 drops the pool. For the array, Kotlin's `SpreadBuilder` does exactly the job that `q0_2` was doing: add one element, spread an array, then `toArray`. Using it removes the raw `ArrayList` cast. The selector constructors probably take raw `SnippetPresenter` types, so I cast at those call sites; that needs a check against their signatures.

Edge cases I'm watching:
- An empty `presenters` array must still produce the horizontal selector.
- A non-empty array must give the grid selector with the main presenter at index zero.
- Null presenters still fail in the null checks, which now run while the `super` arguments are being evaluated.
- A caller that passes mask 2 with a null decoration, as `HdSelectionWindowAdapter` does, ends up with a null field either way.

Elsewhere, `HdSelectionWindowAdapter` has to widen its presenters parameter to `SnippetPresenter<? extends SelectableRow>[]` so it matches what it forwards. Any other subclass that uses the masks deserves a look.

Tests should cover these cases:
- Mask 1 nulls the pool but keeps the decoration.
- Mask 2 nulls the decoration.
- Mask 0 keeps both.
- In the second constructor, flag 4 drops the pool.
- The presenter order in the grid selector is main presenter first.
- An empty extras array yields the horizontal selector.